The shared configurable view model no longer fits the dialog host API or the action model. The dialog host's show functions now use new parameter names, such as titleString, descriptionString, leftButtonSettings, rightButtonSettings, onPositiveButtonClicked and onNegativeButtonClicked. The action model also has diary and medication actions that the view model does not cover.

Separately, the delete and discard helpers take generic positive and negative callbacks. Those names say nothing about which choice the user made, and for discard that is easy to get backwards.

What I want:
- The base view model builds against the current dialog host and action types.
- The base view model ignores diary and medication actions, since their own screens handle them.
- Subclasses call the helpers as onDeleteClicked, onKeepEditingClicked and onDiscardClicked.

Right now the view model's action handler is a `when` over `Action` with no `else` branch. It handles dialog actions, HTML content actions and `Action.Undefined`. Every dialog helper calls a show function on `dialogHostState` with named arguments: `positiveOnClick`, `negativeOnClick`, `title`, `description`, `left` and `right`. Each wrapped callback first dismisses `currentDialogData` and then runs the caller's lambda, except the external link negative callback, which only dismisses. That dismiss-first ordering is what lets a follow-up callback open another dialog on the same host. I want to keep it exactly as it is.

Two things break this file. First, the host's show functions appear to have been renamed. The naming now follows the `DialogDataImpl` fields and the dialog composables, with `onPositiveButtonClicked` and `onNegativeButtonClicked` for the buttons, and `titleString`, `descriptionString`, `leftButtonSettings` and `rightButtonSettings` for the support dialog. The named arguments here no longer resolve. Second, diary and medication actions are probably new subtypes of the sealed `Action` hierarchy. If so, the `when` is no longer exhaustive.

For the actions, I could add an `else -> Unit`. I'd rather list `is DiaryAction, is MedicationAction -> Unit` explicitly, with a comment that their own screens handle them. An `else` would quietly swallow any future action type. An explicit branch keeps the compiler pointing at this handler whenever the hierarchy grows.

For the dialogs, I could ask for deprecated overloads in the host that keep the old names. That splits the vocabulary, though, and the host's other callers are already moving to the new names. So I'll just rename the arguments at each call site.

While I'm at it, I want to rename the protected helpers' own parameters. `showDeleteEntryDialog(onPositiveClick, ...)` becomes `onDeleteClicked`. The discard helper matters more. Its positive button means "keep editing" and its negative button means "discard". The dialog host documentation says the entry-discarding dialog's ok button receives `onNegativeButtonClicked`, which is consistent with that. So `onPositiveClick` becomes `onKeepEditingClicked`, and `onNegativeClick` becomes `onDiscardClicked`. The mapping to the host callbacks stays the same: positive still goes to keep-editing and negative still goes to discard. Only the names change, and the intent becomes readable at the call site. The discard callback keeps its empty default, as the negative callback had before.

Renaming those parameters means every subclass that passes them by name has to change. That still needs a look across the view models that call `showDeleteEntryDialog` and `showDiscardEntryDialog`. Positional callers keep compiling and keep the same order. For discard, though, the first positional argument is keep-editing, so I'll check that no caller assumed otherwise.

The error and external-link helpers only change argument names. Their behaviour stays the same:
- The general error dialog dismisses and then calls `onDismiss`.
- The no-internet dialog dismisses and then calls `onPositiveClick`.
- The retry variant routes positive and negative separately.
- The external link dialog navigates only on confirm.

Tests should pin down the button-to-callback mapping through a fake or real `DialogHostState`:
- For discard, the positive button runs the keep-editing lambda and the negative button runs the discard lambda, and each dismisses the current dialog before its lambda runs.
- For delete, the positive button runs the delete lambda.
- For the support banner, the title, description and both button settings reach the host unchanged.
- Dispatching a diary or medication action to the base handler opens no dialog and triggers no navigation.